The city update code in HotelCityUpdateDBDao is hard to read. batchDealUpdateData takes its list of cities under the name imageList, which suggests image data and misleads anyone tracing the hotel city update path. When a new city goes to position 0, its seq is also computed with a redundant cast. The method should read clearly without any change in behaviour, since this path rewrites the stored city table.

batchDealUpdateData takes an ArrayList of HotelCitysUpdateResult.HUCity and a version. If the list is non-empty it returns true early when getTableVersion() equals version. Otherwise it hands the list to CountryUpdateDBDao.dealHotelDatas and loops over it inside a database batch, placing each city by a double seq. The parameter is called imageList even though every element is a city, so I'll rename it to cityList everywhere it appears: the emptiness check, the dealHotelDatas call and the for loop. The name only matters inside the method, so callers are probably unaffected, though a quick search for anything that depends on it still makes sense.

In the position-0 branch, seqCur is assigned (double) allIndexs.get(0) - 1. seqCur is already a double, so the cast adds nothing as long as allIndexs holds numeric values: the subtraction widens on assignment anyway. I'd confirm the element type of allIndexs before dropping the cast, because integer elements would still give the same value after widening. I'm not touching the rest of the ordering logic or the version short-circuit. Related tidying in other classes, such as the country variable names and the single-row moveToFirst reads, goes along with this, but nothing here depends on it. A test should confirm that inserting at seq 0 still produces the smallest seq minus one, and that an unchanged version still returns true without writing.